Shape renderers and canvas code reference GeometryPath through several different fully qualified package paths, all for the same concept. In DiagonalBorderRenderer, the fill, clip and perimeter paths are built from the graphics.drawing2d variant. Other shapes and the canvas's drawPath use yet other variants. Path construction should converge on one shared GeometryPath type, so that the paths renderers build match what the drawing canvas accepts, and the codebase stops carrying parallel path types.

DiagonalBorderRenderer.renderShape builds three paths: fillPath, clip, and perimiter. Each is spelled out as the fully qualified com.belvovio.editor.internal.graphics.drawing2d.GeometryPath. Meanwhile the canvas's drawPath and drawLines are moving to the geometry3 GeometryPath, along with PointF2 from drawing3. The other shape builders (rounded rectangle, octagon, bracket, adjusted shape, polygon) are being pointed at that same geometry3 package. If this renderer keeps the drawing2d type, what it passes to this.graphics.fillPath, and probably to the later stroke of the perimeter, will no longer line up with the canvas signatures.

The fix is a plain type retarget. I'll change all three declarations and constructions to com.belvovio.editor.internal.c.a.pd.internal.geometry3.GeometryPath and leave the geometry logic alone. That covers startFigure, addRectangle on the rctBx RectF, and the fill only when a fill is present. RectF stays in graphics, since the other files keep it there too. I'll keep the fully qualified style rather than adding an import, to match how this file already writes types and to avoid any name clash with other GeometryPath classes still on the classpath. I still need to check that the geometry3 type offers addRectangle(RectF), startFigure, and whatever perimeter-building calls follow, with the same semantics. A rendering test should pin down the output: the fill clipped to the bounding box, and the perimeter stroked open from point 2 through 3 to 1, unchanged in pixels.